The recording-result path names its last two score parameters "intensity" and "rhythm", but they actually carry the accuracy and integrity scores that get uploaded. The naming should match what the values mean and agree across the interfaces and implementations, so nobody misreads or mixes up the scores.

In NoScrollViewPagerFragment, uploadRecord takes fluency, intensity and rhythm. It forwards them to parentView.showRecordingResult together with audioPath. When timeLength is 0, it first falls back to pressTime truncated to whole seconds. Downstream, WordFragment parses intensity into setAccuracyScore and rhythm into setIntegrityScore. ReadFragmentView already calls these parameters accuracy and integrity, but calls the last one "content" even though it receives audioPath. The values are passed in the right order, so nothing is miswired today. The names simply lie about what they hold, and that invites a future swap.

I'm renaming only, with no change in behaviour. That covers the parameters in RecordPageView.uploadRecord and this override, the WordFragment override and its parse calls, and "content" to audioPath in ReadFragmentView. The pressTime fallback and the null check on parentView stay as they are. Any other ReadFragmentView or RecordPageView implementers probably deserve a look for the same stale names. A test should check that the accuracy and integrity values passed in arrive at setAccuracyScore and setIntegrityScore respectively.